JSON serialization and parsing in the network and web-view layers goes through more than one helper. The web bridge payloads (KINESIS_META, SINSANG_PAY_USER_INFO, USER_INFO) and the error-body parsing in the response handlers should all use the shared common Gson helper from the core utilities module. That gives one consistent JSON path across the app.

Right now CommonWebViewFragment builds its bridge payloads with JsonConverter.toJson. That covers the KSMeta object sent as KINESIS_META, the pay user info, and the user info from CommonWebViewViewModel.userInfoOf. Several neighbouring classes parse error bodies with JsonConverter.fromJson and a TypeToken or closure type, then cast the result: ResponseErrorHandler, ResponseCollector, RequestFlowLambda, RequestSuspendLambda and ResponseFlowCollector. CategoryHistoryStore and the payment fragment also call JsonConverter.fromJson, and DeliveryPayActivity calls JsonConverter.toJson. I want every one of these call sites to go through GsonHelper in the core common utils package. I'm keeping this a straight swap rather than reworking the parsing logic. The empty-string JsonSyntaxException guards, the casts and the surrounding try/catch fallbacks all stay as they are.

The two boolean arguments passed to toJson (false, true) are carried over unchanged. I probably need to confirm that GsonHelper.toJson takes the same parameters in the same order with the same meaning, and that its fromJson accepts both a String and a JsonElement plus a Type. Null handling and field naming should match too, or the web side will receive differently shaped JSON. Each file needs the new import, and the remaining JsonConverter usages in files I'm not touching here still need a look. A test should pin down that the USER_INFO and SINSANG_PAY_USER_INFO payloads serialize identically before and after the swap, and that an empty error body still raises JsonSyntaxException.